Several small helpers in NobleUtil, along with a similar one in AvRoomDataManager, bind a value to a local variable only to cast it or return it on the next line. This adds noise for reviewers. Those spots should read as direct expressions, and their behaviour must stay exactly the same.

In NobleUtil's custom-message branch, the attachment is pulled into an untyped local and then cast to CustomAttachment on the next line. The extension lookup further down stores its result in a Map local called info and returns it straight away. In AvRoomDataManager, a boolean named othet holds the result of the comparison just before it is returned. None of these locals is used anywhere else, so I can fold each one into its expression: cast message.getAttachment() directly, return the cast Map directly, and return the boolean expression directly.

Behaviour has to stay the same. Each expression is still evaluated the same number of times and in the same order. The null check on the extension entry stays in front of the cast. A non-CustomAttachment attachment would still throw ClassCastException. The Long.valueOf comparison still unboxes, and still throws on an account that is not numeric. The other files probably get similar cleanups, so I should check them. Existing tests covering these paths ought to pass without any changes.